Callers of SurveyContentTitle across the survey pages use inconsistent argument names (text, content, title, color, textColor, selectColor, highlight, titleHighs and others). Some no longer match the widget's parameters, so those pages fail to compile. Every page should name the title, highlights and colours the same way the widget does.

This page, SurveyNewPlanReadyPage, passes the title as `text = surveyPageContentConfig.title`, then the modifier, then null positionally for highlights, then `titleColor`. The other pages disagree with one another. Some pass text, content or title. For colour they use color, textColor, titleColor, selectColor or titleHighlightColor. For highlights they use highlight, titleHighs, titleHighlights or contentWithHighlights. The widget's parameter names are now title, highlights, highlightColor and titleColor, so any caller still using an old name breaks. Here only `text` is wrong. I rename it to `title` and leave the positional null and `titleColor` as they are.

I could make every argument positional instead, but that depends on parameter order and hides meaning. Named arguments that match the widget are clearer. The other survey pages get the same renaming, and some also move SurveyNextButton from onClick to onClicked. The check is that everything compiles and this title still renders in CFFF91D5F with no highlights.